AuthMethodBindingCheck reaches the current pay strategy by downcasting bindingUseCase.dataContract to a concrete view model class. This ties it to one implementation and throws if another contract is supplied. It should read the strategy through the contract's declared type and keep the same skip-under-PayWithBinding behaviour.

Today the invoke operator casts bindingUseCase.dataContract to PaymentViewModel3 only to read payStrategy.value. If the strategy is not PayStrategy.PayWithBinding it calls bindingUseCase.authorize(authMethod); otherwise it does nothing. The cast is the only reason this file imports PaymentViewModel3. It would throw a ClassCastException for any other contract implementation, such as a test fake.

I'll read payStrategy straight from dataContract and drop the import. Related places get the same cleanup: merchantInfo, the SDK config, and store.handleAction are all reached without casts there. That only compiles if the declared type of dataContract exposes payStrategy with the same value type. This probably holds, but I need to check the contract interface and add the member if it is missing. The strategy is still read once per call. A test with a non-PaymentViewModel3 contract should check that authorize runs for non-binding strategies and is skipped for PayWithBinding.